The sorting distribution screen still starts its background requests through the older `execute2()` entry point instead of the regular `execute()` call. The wanted outcome is one consistent way of starting these requests across the app, so the older entry point can be dropped.

In SortingDistributionFragment, each request helper is built with its callbacks and then started with `execute2()`. This covers the unauthorized-handling request and the active-status check, with its `onResult(boolean active)` callback, nested inside another request's callback just before `openDistribution()`. It also covers the request built with `this` near the bottom of the fragment. These task classes probably now expose a single standard `execute()`, and `execute2()` is being retired project-wide. The fix here is mechanical: I switch every call site to `execute()` and leave the callback bodies alone.

The edge case I need to check is whether `execute2()` did anything different from `execute()`, such as running on an executor instead of serially, or forcing parallel execution. The nested active-check fires while its outer callback is still running and is followed straight away by `openDistribution()`. So if execution order or threading differs between the two, the nested case could behave differently. I still need to look at the base task class to confirm the two calls are equivalent. A test should confirm each request still delivers its result and unauthorized callbacks, and that `openDistribution()` still runs after the outer result.